The favorites loaders for channels, films and series each repeat the same check: when the user or playlist differs from the cached session, all three favorite caches are marked unloaded. That rule should be stated once, next to the cache state it governs, so the three loaders cannot drift apart.

In the UiTask loaders for favorite channels, films and series, each branch compares channelManager.cachedUserId and cachedPlaylistId against the requested userId and playlistId. On any mismatch it clears channelsCacheLoaded, filmsCacheLoaded and seriesCacheLoaded. The three caches share one session key, so the invalidation rule belongs to the repository that owns those fields, not to each caller. I'll add a method on FavoriteRepository that takes userId and playlistId and applies exactly that comparison and reset, and have all three branches call it.

Behaviour must not change. The mismatch still drops all three flags, not only the one being loaded. The -1 "no session" ids are compared like any others. The cached ids themselves are not touched here. A test should check that a different user or playlist resets all three flags and that a matching session leaves them as they are.